The services that list a user's saved items (audiobooks, shows, albums, tracks, in both blocking and async form) each carry their own near-identical copy of the list request logic. Only the path, the response type and the page type differ. Every fix or tweak to how these list calls send requests, validate responses or build pages has to be repeated in each file, and the copies can drift apart. I want one shared implementation behind all of them, with the public `list` methods and their results behaving exactly as they do now.

Right now `list` in `AudiobookServiceImpl.WithRawResponse` builds a GET `HttpRequest` with path segments "me" and "audiobooks" and the params' query params. It applies the request option defaults, executes the request, and inside `parseable` runs `listHandler` on the response. It calls `validate()` when `responseValidation` is set, then wraps the result in an `AudiobookListPage` carrying a fresh service, the params and the response. The show, album and track services do the same thing with their own path and types. The async variants do it through `executeAsync(...).thenApply`.

I'll route each `list` through a shared saved-items helper held as `saved`. It takes the query params, the already-defaulted request options, the service's own `listHandler`, the response type's `validate` as a function reference, and a lambda that builds the concrete page from the parsed response. Passing `validate` and the page builder in lets the helper stay generic. A common base class would tie the page types together, and these one-call sites don't need that. The helper probably gets the path ("me" plus the resource name) when it is constructed. I still need to check that wiring, and also check that it keeps the validation conditional and the `use` on the response. Once the request is built elsewhere, the `HttpRequest` and `parseable` imports become unused here. `HttpMethod` stays imported for the other methods.

Tests should pin down three things for each service. The request is still a GET to the same path with the query params. Validation runs only when `responseValidation` is on. The returned page carries the original params and a working service, so fetching the next page still works, including in the async version with its stream handler executor.